The user show-home tests build the same screen for user u9 twice: once to check the header and owner requests, and again just to tap the following count. The duplication slows the suite and makes it harder to maintain. One test should cover both steps.

Right now the test before j19_tapTheFollowingCount builds UserShowHomeActivity for u9 and checks that fans_count reads "12", that the owner index request carries owner_id u9, and that a search request goes out. j19 then does nearly the same work again. It logs in through ShowHomePostTest.logIn, stubs the owner index with followCount 12 and followingCount 3, builds a fresh activity, and only after that gets to the follow_count view. Its second half can run on the first test's activity instead, so I will fold it in and drop the separate setup.

Two points need a check before I merge them. The first test's stubbed owner index answer must include followingCount 3, because the merged test still waits for follow_count to read "3" and have a width above zero. The merged test also no longer calls logIn, so I need to confirm the earlier test already signs in, or that the following-count tap does not depend on a signed-in user. If either is missing, the merged test has to add it. The assertions after the tap stay as they are.